The Stroop test saves its results as Risultato_DA records, and each record's measure type is a bare integer: 9, 8, 10, 7, 2, 3 and 6. These numbers say nothing about what they mean, and they repeat across the Flanker, VSTM, Visual Search and Match/No-match games. A typo or a mismatch with the code that reads the results would go unnoticed. The Stroop test should label each saved value (neutral, congruent and incongruent mean reaction time, accuracy, max and min reaction time, level) through the shared results contract, so that writers and readers agree on one definition.

When a Stroop session ends, the fragment builds a list of Risultato_DA objects and passes each one a hardcoded type code. The neutral-trial mean reaction time uses 9, congruent uses 8 and incongruent uses 10. Accuracy as a truncated whole percent uses 7, the max and min of lista_tempi use 2 and 3, and the 1-based level uses 6. The three per-condition means are saved only when the matching count of correct answers (esatte_neutre, esatte_coerenti, esatte_incoerenti) is non-zero, which avoids dividing by zero. Max, min and level are saved only when lista_tempi is not empty. Accuracy is always saved.

The problem is not wrong behaviour. It is that these numbers stand for a meaning defined somewhere else, probably in the results contract that readers use to query the stored rows. The same codes appear in the other game fragments, so each file holds its own copy of the mapping. If the contract ever changes, every game has to be found and edited, and nothing checks that 8 really means congruent mean RT.

The project already has BWContract.Results in the content provider package. I will import it and use its VALUE_TYPE_* constants in place of the literals: NEUTR_MEAN_RT, CONGR_MEAN_RT, INCONGR_MEAN_RT, ACCURACY, MAX_RT, MIN_RT and LEVEL. I could define local constants in this fragment or in esercizi_costants. That would only move the duplication and split the writer from the reader's definition, so referring to the contract directly is better. I still need to confirm that each Results constant has the same integer value as the literal it replaces. If any value differed, old rows and new rows would disagree without any error. The mapping I expect is NEUTR 9, CONGR 8, INCONGR 10, ACCURACY 7, MAX 2, MIN 3, LEVEL 6.

Every guard stays as it is. The zero checks on the per-condition counts, the non-empty check around Collections.max and min, the (long)(percentuale*100) truncation and level+1 are all unchanged. Only the first constructor argument changes. Flanker, VSTM, Visual Search and Match/No-match get the same substitution so that no game keeps raw codes. Visual Search, VSTM and Match/No-match also use VALUE_TYPE_MEAN_RT for code 1. I should search for any remaining literal type codes passed to Risultato_DA. I also need to make sure the games module depends on the module that provides BWContract, or the import will not compile.

A test should run a Stroop session with a known mix of correct neutral, congruent and incongruent answers and check the saved rows. Each one should have the expected type and value, for example a 750 ms mean from 4500 ms over 6 answers, and an accuracy of 87 from 0.875. A second case with no correct answers in one condition should confirm that no row for that condition's type is written. A simple check that each Results constant equals its former literal would catch any drift in the contract.